Several screen tests each carry their own private helpers for finding an input field or tapping a labelled row, and the copies behave a little differently. I want one shared set of these helpers that every screen test inherits, so the lookups behave the same everywhere and the duplicate copies go away.

LoginActivityTest defines a static edit(View, String) that walks the view tree depth-first. It returns the view itself if it is an EditText whose hint matches (compared with contentEquals), otherwise it recurses into ViewGroup children, and it returns null if nothing matches. VideoUploadActivityTest has its own editText that ignores hints and returns the first EditText it meets, children before the view itself. Other tests carry their own tap and choose variants. I am moving the hint-based lookup into AppTestBase, which is why that class now imports EditText, and deleting the copy here along with its now-unused ViewGroup and EditText imports.

The login tests keep calling edit unqualified, so they should resolve to the inherited helper with no other edits. Any test that calls LoginActivityTest.edit by class name still needs a look. I prefer matching by hint over "first EditText found", because it names the intended field. The video upload test therefore passes its hint explicitly. One edge case to keep in mind: a hint-less EditText gives a null hint, and contentEquals on null probably throws, so the shared version should tolerate that. The existing login, video, mine and group tests passing is the check.